The puzzle adapter that sits between the game screen and the puzzle model is hard to read. It plays sounds by bare numbers (5 for a square change, 6 for undo). Several parameter names describe something other than what they carry, and the undo code names the popped move as if it were the current state. Anyone changing sounds or puzzle loading has to dig into other classes to learn what these values mean. The adapter should read clearly and stay in step with the renamed model and view classes, with no change to what the game does.

Today `PuzzleAdapter` passes raw integers to `GameActivity.playSound`. It uses 5 when a square's state changes and 6 when an undo pops a move. Nothing at the call site says which sound those are. The project already has a sound-preference holder, `MySounds`, so these calls should use named values from it. It is important that the names resolve to the same ids 5 and 6, because the activity probably indexes a sound table by them. I need to check that before relying on the names.

The parameter names are the bigger source of confusion. The constructor takes `chipPuzzleData` and `doubleMarked`, but it forwards them to `PuzzleStruct` as the data to load and a clue-display flag. So I rename them `puzzleDataToLoad` and `showClues`. `hint(int freeSquares)` passes its argument through as a count of hints already used, so it becomes `hintsUsed`. `getCurrentPuzzleString(int status)` feeds `getPuzzleDataToSave`, where the argument selects whether all data is written, so it becomes `allData`. `getZoomXIds` and `getZoomYIds` call their two ints `numcells` and `column`. They are probably two positions bounding the zoom range, so `pos1` and `pos2` fit better. I should still confirm this against `PuzzleStruct` so the new names don't mislead in a new way.

In `undo`, the popped `Point` is named `currentState`, but its x is the square id and its y is the state before the move. The code restores that older state, so `lastMove` is the honest name. In `getView`, the temporary `newView` only copies `square` before returning it. Returning `square` directly says the same thing with less noise. The recycling logic stays as it is, since a recycled convertView is still reused without setup.

I'm doing this as plain renames and constant use, not as a larger refactor such as wrapping sounds in an enum or changing the `playSound` signature. The activity's API and the other callers of `playSound` would then have to change too, and the goal here is readability with no behaviour change. The same approach goes through the related classes. `ClueSquare` gets named header, side and tile-size values in place of 0, 1 and 24, used from `PuzzleStruct` and `Puzzle`. `PuzzleSquare` switches to its state constants. `Square`'s abstract size methods get parameter names that match their meaning. `Zoom`'s historical-sample locals stop being called radius. `MiniatureView.centerPuzzle` has its x and y locals swapped by name so the width-based leftover is called originX. It still ends up as the x of `origin`, so the result is unchanged.

For edge cases, the only risk is a constant that doesn't equal the literal it replaces. In `ClueSquare` that means the header type must stay 0 and the side type 1, which `Puzzle.moveZoom` relies on. The clue tile size must stay 24. Because all the renames are local to parameters and variables, Java callers aren't affected by them.

A test should pin down behaviour rather than names. Clicking a square that changes state should call `playSound` with the same id as before, and undo should play the undo sound and restore the previous state. `MiniatureView.centerPuzzle` should give the same origin for a non-square layout, both with a positive leftover and with a negative one. Clue squares should still report header and side types that the zoom code recognises.